Two problems on the farm and adoption screens. If the farm tab loads a second time, its category pager can end up with more pages than there are categories. It should keep exactly one page per category, however often it loads. Separately, on the adoption order confirmation screen, a delivery address the user picks before the order details have arrived from the server can be lost. The order then has no address even though the user chose one. A picked address should always count.

FarmFragment's `lazyLoad` can probably run more than once, for example when the user returns to the tab. Each run seems to add the category pages again instead of replacing them, so the pager grows past the category count. The fix I want is to build the pages from the category list so that a repeat load replaces them or is skipped. That is better than counting how many times the method is called, because a real reload with fresh categories should still work. The test loads the farm tab once, calls `lazyLoad` again, lets the UI settle, and checks that the pager adapter still holds 4 pages, one per category.

For the adoption order, `updateAddressInfo` on `adoptedSureOrderVM` probably only writes into state that exists after the order info loads. When that load hasn't happened, or has failed, `address_id` is never set. I need to check how the view model holds the address. I intend to record the address id as soon as an address is picked, whether or not the order data has loaded. Any display update that depends on loaded data can still wait for it. A later load must not overwrite an address the user already picked; that still needs a look.

To test it, I sign in and open goods 201. I choose "5棵" in the spec dialog and confirm while the backend is offline, so `AdoptedSureOrderActivity` never gets its data. Then I pass a `MyAddressRsp` with id 7 to `updateAddressInfo` and assert that `address_id` is 7.